The combine preview code keeps its own small holder class for "a bitmap plus its size." The imaging package already has a holder for an image and its size, but that one stores the image as an untyped Object. So there are two near-identical types, and callers of the shared one have to cast. I want one shared, typed image-and-size holder that the combine preview uses too, so the duplicate class can go away.

Right now CombineRepository.loadBitmap loads the picked images at full scale and builds an IntegerSize from the bitmap's width and height. It passes the compressed bytes and that size to onRawImage, then returns a CombinedImage wrapping the Bitmap and the size. CombinedImage is declared in this file only for that purpose. It is nearly the same as imaging.resample.ImageWithSize, which holds an image and an IntegerSize but types the image as Object. That Object typing is probably why CombinedImage was written in the first place, since reusing the shared class would push a cast onto whoever reads the bitmap.

Rather than keep the duplicate, or cast at each use, I'll make ImageWithSize generic in the image type. loadBitmap can then return ImageWithSize<Bitmap>, the import gets added, and CombinedImage is deleted. The fields keep their names, image and size, so code reading .image and .size compiles unchanged apart from the type name. Anything else that names CombinedImage still needs a look and switching to ImageWithSize<Bitmap>. Existing Java or Kotlin users of ImageWithSize that relied on Object will need a type argument, or will infer one. A test should check that loadBitmap returns the combined bitmap together with a size equal to its width and height, and that onRawImage still receives that same size.